Several hand-written view binding classes, including the incentive item background binding, still rely on an in-house binding interface and on a child-view lookup helper whose name is unclear and which lives under an unrelated appcompat package. Anyone reading these classes cannot tell what that lookup does without digging into it. I want these bindings to implement the standard AndroidX view binding interface and use its standard child lookup instead. Binding behaviour must not change: the same views are required, the same casts apply, and a missing view is still reported the same way.

Today `IncentiveViewHolderBackgroundBinding` implements `FragmentBindings.ViewBinding` and finds each child with `y_2.q(id, rootView)`. The name `y_2.q` is unclear. Judging from how it is used, it returns the view with that id under `rootView`, or null when there is none. Inside the `missingId` block, each lookup assigns `id` first and breaks out on null, so the failure path knows which id was missing. Some results are cast to `ImageView`. `centerView` and the two character-image holders stay plain `View`s. Each holder is passed to `IncentiveCharacterImage.bind`, once for the left side and once for the right.

AndroidX already provides this through `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping a look-alike interface and an opaque helper gives nothing but confusion. I could wrap `y_2.q` behind a better-named local method, but that keeps the odd dependency and a parallel interface. The cleaner fix is to switch the import and the `implements` clause to the library types and call the library helper directly. The helper takes its arguments in the opposite order, `(rootView, id)` rather than `(id, rootView)`, so every call site has to be swapped carefully. Getting one wrong would not compile, which at least fails loudly. The null checks, the casts, the `break missingId` flow and the nested `bind` calls all stay exactly as they are.

The same pattern appears in `FreeSpinsBinding`, `FooterContainerBinding`, `CategoriesDrawerBinding` and probably other binding classes, and I'll convert them all in one go. Anything typed against `FragmentBindings.ViewBinding` still needs a look. Generic fragment or adapter helpers that accept a binding must also accept the library interface. The module's build configuration probably needs the viewbinding artifact if it is not already on the classpath. Once nothing refers to the old helper import, it can be dropped.

A test should inflate the background layout and check that `bind` returns a binding whose fields are the expected views. That includes both `IncentiveCharacterImage` instances, and the left one must not be the same object as the right. It should also remove one required id, for example `imageViewLogo`, and check that binding fails and reports that id. Lookups happen in a fixed order, so removing two ids should report the earlier one.